The composable content classes, FeedbackSummaryContent among them, implement an opaque three-argument callback interface through a single-letter method. Because of that, callers and readers can't tell what contract they satisfy. They should implement the standard Kotlin function types with their usual invoke method, consistently across the affected classes.

Right now FeedbackSummaryContent implements E3.f_2 and overrides a method called e that takes scope, composer and changed arguments. It casts them to o0.x_2, G0.q_2 and Integer. The interface name and the method name say nothing about what they mean. Other classes are being moved in the same direction: SessionStatsCard, RecordingControls and FeedbackSectionContent go to Function3, ContentLambda goes to Function2, and E3.a_2 casts become Function0. So this class should follow and implement kotlin.jvm.functions.Function3 with invoke. I'm not adding a wrapper or adapter, because that would leave two parallel contracts in place.

The body stays the same. Only the type it declares and the method name change. The unchecked casts still throw on bad arguments as they do today. Anything that still calls e or casts to E3.f_2 has to be updated, and that needs a search across the project. A test should check that invoking the instance through Function3 renders the same content as before.